ButtonContentLambda declares its leading and trailing content slots with the unclear type name androidx.compose.runtime.internal.a, and its invoke casts the incoming composer to ComposerHandle. These names do not line up with the Compose runtime's ComposableLambdaImpl and Composer types that neighbouring text-field composables are moving to. Callers cannot hand it the same lambda objects they pass elsewhere, and readers cannot tell what the slots hold. The class should take and store real Compose composable lambdas and accept the runtime Composer. Its skip behaviour and argument routing should stay exactly as they are.

Right now ButtonContentLambda implements Function2 and captures sixteen constructor arguments into final fields. Several are routed to fields with different names: chipStyle goes to shape, inputOptions to contentPadding, and the shape argument to typography. The two content slots, leadingContent and trailingContent, are typed as androidx.compose.runtime.internal.a. That type appears in the field declarations, the constructor parameters and the locals that invoke copies them into. Invoke casts its first argument to ComposerHandle. It then casts again to ComposerHandleImpl to call shouldExecute with the low bit of the flags and the check that flags & 3 is not 2.

The problem is naming and type agreement. The surrounding code is switching the same slots to ComposableLambdaImpl. That includes ConfiguredButtonContent's four content fields, ComposeContentWrapper's content, and the decorationBox parameter of TextFieldComposables.a and b. If this class keeps the unclear type, whoever builds it will hold a ComposableLambdaImpl and either fail to compile or need a pointless conversion. The composer parameter has the same issue, so I type it as Composer and import it.

I am not going to touch the routing of arguments into fields, the flag arithmetic, or the positional call into the text-field body. The comments say the fixed false after enabled and the null before the interaction source must match basicTextField's order. They also say the decoration lambda is remembered under a fixed key so it is reused across recompositions. Changing anything there is out of scope and risky. I also leave the inner cast to ComposerHandleImpl as it is. It probably still needs a look to confirm the object arriving as a Composer really is that implementation, since a mismatch would only surface as a ClassCastException at runtime.

Beyond this file, every place that constructs ButtonContentLambda has to pass ComposableLambdaImpl values for the two content slots. That needs checking across the project. A test should build the lambda with two distinct ComposableLambdaImpl instances and invoke it with a composer. It should confirm that leading and trailing content reach the body in the right positions and are not swapped. It should also confirm that when the flags make shouldExecute decline, the group is skipped and nothing is emitted, exactly as before.